Our hand-written continuation classes, such as ProcessContinuation, still extend the project-local ContinuationStep base and override resumeStep. They should plug directly into the standard Kotlin coroutine machinery, so resumption follows the runtime's own protocol and no separate base class has to be kept in sync with it.

Today ProcessContinuation extends ContinuationStep. Its resumeStep override stores the incoming result in savedInput and sets the high bit of resumeFlags (ORing in Integer.MIN_VALUE). It then re-enters FlowOps.process with null and false arguments and itself. That is the same contract the Kotlin runtime's ContinuationImpl expresses through invokeSuspend. So I switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and rename the override to invokeSuspend, leaving the body alone. The override becomes protected, since invokeSuspend is protected in the base and an override may not narrow visibility. I am not wrapping ContinuationImpl inside ContinuationStep, because that would keep two resumption paths alive.

The same edit applies to every sibling continuation class, such as FailureContinuation, WriteContinuation and DispatchContinuation. Constructor signatures that took a ContinuationStep, as in LoadContinuation, must now take ContinuationImpl. Any remaining callers of resumeStep or uses of ContinuationStep still need a look. A test should resume a suspended process and check that FlowOps.process is re-entered with savedInput set and the resumeFlags sign bit set.